The terms-and-conditions screen has several resource and lifecycle problems. Every network call (logout, profile fetch, phone update, password change) creates a fresh Volley queue bound to the activity, so each tap spins up new worker threads and holds onto the activity. Opening the change-password dialog repeatedly stacks dialogs without closing the old one, and a dialog still showing when the activity is destroyed leaks its window. Submitting the password form also fails to actually hide the keyboard. These should be fixed so the screen stops leaking and behaves predictably.

Right now each request path in TerminosCondicionesActivity calls Volley.newRequestQueue with the activity as context: the logout handler, the static fetchUserProfile, the phone update method, and changePassword. Each call builds a new queue with its own network and cache dispatcher threads, and because the context passed is the activity, the queue keeps a reference to it. Repeated taps therefore multiply threads and keep dead activities reachable.

My fix is one lazily created queue held in a static field, built from context.getApplicationContext() so it never pins an activity. I make the accessor static and synchronized because fetchUserProfile is itself static and only receives the activity as a parameter, so an instance method would not fit there; synchronizing avoids two queues racing into existence. I considered an Application subclass singleton, which is the more conventional Volley pattern, but that would mean touching other files and the manifest, and keeping it local to this class is enough for the calls here. The requests themselves stay as they are; only where the queue comes from changes.

The change-password click handler assigns a new Dialog into the shared dialog field every time, and the existing comment says this replaces any phone dialog stored there. The old instance is simply overwritten, so if it is still showing it stays on screen and can no longer be reached through the field. I dismiss the current dialog, if any, before building the new one. I also add onDestroy to dismiss whatever dialog is held, so destroying the activity with a dialog up does not leak a window; dismissing before super.onDestroy keeps the order sensible. Calling dismiss on a dialog that is not showing is harmless, so I guard only against null.

The keyboard issue: inside the dialog's submit handler, when inputs validate, the code calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That sets a mode on the activity's window, not the dialog's, and a soft input mode is a hint for when a window gains focus, not an immediate hide, so the keyboard over the dialog stays up. I replace it with inputManager.hideSoftInputFromWindow using the clicked view's window token, which belongs to the dialog, and update the comment to say the keyboard is hidden from the dialog's window. The isActive guard stays. There is another method near the end of the class using the same setSoftInputMode approach; I leave it alone for now since I haven't checked which window it acts on, but it probably deserves a look.

Edge cases: the static queue outlives the activity, which is intended; pending requests whose listeners touch the activity could still fire after it is gone, and that is not something this change addresses. Since the queue uses the application context, behaviour such as the cache directory is unchanged.

For testing, I would check that calling the queue accessor twice returns the same instance and that it is not bound to the activity context, that opening the password dialog twice leaves only one dialog showing, that finishing the activity with a dialog open produces no leaked window error, and that a valid submit actually closes the soft keyboard.